The certificate check screen still calls the shared money-text formatter and the info-row value setter with the old argument names and colour and sign options, so it no longer fits their reworked API. It should build again and keep showing the selected product's balance and the total debt.

Today the product balance row formats `selectedProduct.balance` with `toMoneyText(context, currency = selectedProduct.currency, colored = true, sign = true)`. It passes the result to `setValueText` as the named argument `text`. The total debt row formats the same way with `Currency.KZT`, but passes the result to `setValueText` positionally. Elsewhere the formatter is being reworked to take `context` and `currency` plus optional `isFractionDigitsRequired` and `currencySymbolColorRes`. Nothing shows `colored` or `sign` kept, so these call sites probably stop compiling. I could add those flags back to the formatter, but the other callers are moving to the new parameters. So I pass only context and currency here and accept the formatter's defaults. How those defaults render the sign and colour still needs a look. I pass the value to `setValueText` positionally because its parameter name may have changed.

The null handling stays the same. A missing product or balance gives null, a missing `totalDebt` gives null, and the amount row stays hidden for `ACC_CERTIFICATE`. A test should check that the balance is shown in the product's currency and the debt in tenge. It should also check that null values leave those fields empty.